The counts under an article's cover or row (chapters, reads, ratings) only carry raw numbers and a text size, so the view can't show them properly. It needs formatted count text, a star or comment icon depending on how the rating is counted, the read count hidden for chat novels, and icons sized to match the text.

Today ArticleInfo holds the raw articleCount, readCount and ratingCount, the shouldCountAsComment and isNovel flags, and a textSize ObservableInt built from the constructor value named color. That name is unclear for a dimension resource, but I leave it alone. Anything the view shows has to be derived somewhere else. I will put the derivations here as computed getters rather than stored fields, so they always reflect the current values. The title, subtitle and footerText strings go through CountFormatter.formatCount, so large numbers are abbreviated the same way everywhere. footerIcon picks ic_my_list_comment when shouldCountAsComment is set and ic_star otherwise. isHidden() simply returns isNovel, because a chat novel has no read count.

For icon size, I expose iconSizeRes as the same textSize ObservableInt, so a binding that watches it sees text-size changes. iconSize resolves the current resource to pixels through UiHelper.getResourceDimension. The layouts bound to this class probably need a look so they use these properties. Tests should check the formatting of each count, the icon choice for both values of the flag, that isHidden matches isNovel, and that iconSize equals the resolved textSize dimension.